Several activities that handle photo picking and camera capture check the request code in onActivityResult against bare literals (1000 for the album, 10002 for the camera). These numbers only work if they keep matching what MediaUtils uses when it starts the picker. If either side changes, results are silently ignored. The checks should be tied to MediaUtils' own definition of those codes.

In this activity, onActivityResult treats requestCode 1000 with RESULT_OK as an album pick. It resolves the real path, shows the preview with Glide and sets headFile. It treats 10002 as a camera shot, and when no data comes back it falls back to the file MediaUtils supplies. The comments even say the codes come from what MediaUtils starts, so the real source of truth is MediaUtils. Duplicating the numbers here and in the other picture activities invites drift. I'll compare against MediaUtils.REQUEST_CODE_ALBUM and MediaUtils.REQUEST_CODE_CAMERA instead, and reword the comment so it names those codes rather than the numbers.

MediaUtils needs those two public constants. I still need to check that their values equal what it actually passes to startActivityForResult, so behaviour stays the same. The same swap belongs in every activity that handles these results, including PerSonageActivity, BlaanceActivity, DataActivity, GrantFastActivity, RecordPaymentActivity and ProjectDebtRecordActivity. A test should check that an album result and a camera result, each with and without data, still reach the right branch.